The MAKEUP tab of the live camera should show a simple grid of makeup categories. Tapping a category should open that category's own panel, and in a video consultation the grid should list the categories chosen for the meeting. Today the tab is built on a makeup tab panel that the category controller hands out, and the camera asks that controller which panel is current. Moving to the new category grid needs the camera to stop leaning on those two accessors. Refreshing the eye-shadow filter must keep working as it does now.

In onTabCategorySelected, the MAKEUP case gets a MakeupTabPanel from categoryCtrl.getMakeupPanel(). It then calls setCategories on it with the product categories from VideoConsultationUtility, so the video-consultation list takes the place of the default one. In the message handler at the BasePanelFragment tag, the code asks categoryCtrl.getCurrentPanel() for the active panel and calls refreshFilter only when that panel is an EyeShadowPanel2. The new DefaultCategoryPanel replaces the makeup tab panel. It is a grid of LiveCategory entries and offers setCategories and setVideoMode. The category controller is probably being reworked alongside it, so the MAKEUP case should fetch the panel through categoryCtrl.getOtherPanel(). The import switches to DefaultCategoryPanel.

For the current panel I use CameraCtrl's own currentPanel field rather than asking the controller. The camera is the one that opens a category's panel when a grid item is tapped, so its field is the better source of what is on screen. The handler runs inside an inner class, so I write CameraCtrl.this.currentPanel. That also avoids confusion with the local variable of the same name. The instanceof check still covers a null field, and the comment says failures are ignored, so nothing else changes there.

setCategories copies the list, or stores null to fall back to the categories the provider lists for the MAKEUP tab. I still need to check that getOtherPanel() never returns null when the tab is picked, and that currentPanel is assigned wherever panels switch. Tests should pin two things. Picking the MAKEUP tab in a consultation should show the utility's categories. A BasePanelFragment message should refresh the filter only when an eye-shadow panel is current.